The TTS reader's callback has one catch-all state-change hook, and the speech engine only uses it to post message 106 before speaking. The reader cannot send any other message to the engine's handler. The callback should name the "about to speak" moment clearly, and the reader should be able to post arbitrary message codes to the engine's handler, so that other playback events reach the UI.

Right now SpeechEngine creates a TtsReader with an anonymous Callback whose only method, onStateChanged, posts Message.obtain(null, 106) to the handler. The engine calls it in three places: just before synthesizer.resume(), before it reads the current article, and before it changes speed through the TextToSpeech instance. In all three the meaning is "speech is about to start", not a general state change. I want to rename the hook to beforeSpeak so that the callers say what they mean. I also want a second method, handlerSendMessage(int what), that posts any message code through the same handler. That way the reader can report other events without a new callback method for each one.

I could add more named hooks instead, but a generic forwarder keeps the interface small. The TtsReader.Callback interface is in another file and needs the same rename and the new method. Any other implementations or call sites of onStateChanged probably need updating too. A test should check that each of the three paths still posts 106, and that handlerSendMessage passes the given what value through unchanged.